The calories subscription callback in the fit service relies on single-letter type and method names (z, a, f, g) whose meaning is unclear. It should use the readable Play services result-callback API so it is understandable and consistent with the other callbacks, and so Play services can still deliver its result. Logging behaviour must stay the same.

Today SubscribeCaloriesCallback implements z<Status> and overrides a(Status). It checks status.f() for success and status.g() against -5001, which marks an existing subscription, and logs either "Existing subscription…" or "Successfully subscribed!" with the TYPE_CALORIES_EXPENDED suffix. The names say nothing about intent. If Play services calls ResultCallback.onResult, the override of a probably never runs. I will implement ResultCallback<Status>, rename the override to onResult, and use isSuccess() and getStatusCode(). The -5001 check and both log messages stay exactly as they are.

The same short names appear in the sibling activity, distance and unsubscribe callbacks, in the teardown chain, in the location settings callback, and in FitService's client and connection interfaces. All of them need the same conversion, or some callbacks would not match the calls that register them. I'm not adding a shared base class, because each callback logs its own message. A test should feed a success status with code -5001, a success status with another code, and a failure status, and check that each one produces the same log line as before.